In ConversationChooseActivity, two private helpers are named onUpdate and onIdle. The names read like lifecycle callbacks but say nothing about what the methods do. One loads the conversation list and the other opens the contact picker for a new conversation. The helpers should be renamed to describe their real work, so readers stop mistaking them for framework hooks. Behaviour stays exactly the same.

Right now onCreate ends by calling onUpdate. That method runs an AsyncTask, stored in loadTask so onDestroy can cancel it, which loads the MessageConversation list. onIdle builds an intent to ChooseContactSendActivity, forwards every extra from the incoming intent, and starts it for result with request code 100. The only caller of onIdle is onClick, after super.onClick, when the view is tvNewConversation. Neither name tells a reader any of this, and both look like overrides. The same two names turn up with unrelated meanings in several other activities, and those are being renamed too, so a shared name here carries no meaning.

I'm choosing purely descriptive names, loadConversationList and openContactChooser, over merging the bodies into onCreate or onClick, because a rename keeps the structure and the cancel-on-destroy comment intact. Both methods are private, so the callers inside this class are the only ones to update. The onCreate comment that says taps go "to onIdle" also has to change, or it will point at a method that no longer exists. Nothing observable changes, so no new test is needed. The existing behaviour still matters: a tap on tvNewConversation should still start the contact chooser with request code 100 and the forwarded extras.